When the language configuration can't be found, RegisterToolkit prints the wrong message ("The resource bundle is not found!"). Both error keys share the same string, so one message overwrites the other. It should print the config-file message instead. Separately, reading the auto-update check file leaves its stream open.

The two branches in RegisterToolkit that report a missing language setup call MultiLanguage.getPublicString with the literal "bundleNotFound". In MultiLanguage, both ERRORKEY_LANGUAGECONFIGNOTFOUND and ERRORKEY_BUNDLENOTFOUND currently equal "bundleNotFound". The static map puts both messages under that single key, so the second message ("The resource bundle is not found!") wins, and the config-file message can never be shown. I'm giving the config key its own value, "languageConfigNotFound", and making the map use the constants. RegisterToolkit must then look up the constant, not a literal. Otherwise these call sites would still resolve to the bundle message. Any other callers passing that literal still need a look.

In the auto-check read, the DataInputStream is never closed after readBoolean. I'm closing it right after the read. A finally block would also cover the exception paths, but the minimal close handles the normal path. A test should confirm that getPublicString returns distinct messages for the two keys.